The tab-find dialog no longer builds against the shared view and utility classes. The scroll bar's inset fields, the dp-to-pixel helper, the root view's window-colour call and the app-wide night-mode flag have all been renamed across the project, and this dialog still uses the old names. I want it to compile again with exactly the same behaviour: the scroll bar clears the header and list padding, the count, progress line and margins keep their sizes, and the window colour still follows night mode.

The dialog sets up its scroll bar with `topOffset` set to `MainApp.headerHeight` and `endOffset` set to `MainApp.listPadding`. It converts dp values with `MainUtil.dpToPixel` in three places: the 52dp end margin on the count view, the 1.5dp progress line height and the 2dp progress view height. When it refreshes, it calls `rootView.updateWindowColor`, choosing black or 0xfff8f8f8 based on `MainApp.isNightMode`. The shared classes have moved to new names. MainApp now exposes `nightMode`, MainUtil exposes `dpToPx`, the scroll bar takes its insets through `mTopPad` and `mBotPad`, and the root view's method is `setWindowColor`. `DialogListGdrive` is already being moved to `MainApp.nightMode` and to `mTopPad`/`mBotPad`, so this file has to follow the same pattern or the build breaks.

The one mapping that needs care is the scroll bar's bottom inset. Here the old field was `endOffset`, while the Gdrive dialog used `edgeOffset`. Both now map to `mBotPad`. That matches the comment in this file, which says the bar skips the list padding at the end, so `listPadding` goes into `mBotPad` and `headerHeight` into `mTopPad`. I'm renaming call sites only and not adding compatibility aliases in the shared classes, because the other callers are moving to the new names anyway. The arguments, the dp amounts, the colours and the condition stay exactly as they are.

Other references to these old names in this file, or anywhere else in the project, still need a look. A grep for `isNightMode`, `dpToPixel`, `updateWindowColor`, `topOffset`, `endOffset` and `edgeOffset` should come back empty. Compiling is the main check. A quick visual check should confirm that the scroll bar still stops below the header and above the list padding, and that the window background is black in night mode and light grey otherwise.